The symptoms step's view binding class does not line up with the ButterKnife library the app builds against. It imports an unclear `butterknife.c.c` and calls `c.c(...)` for every field. The back and close icons, progress bar, tag containers, symptom input, next button and footer texts should be bound through the library's standard required-view lookup. That way the class compiles and fails clearly when a view is missing or has the wrong type. The same cleanup is wanted across the other diagnosis-step fragments.

`DASymptomsFragment_ViewBinding` assigns ten fields on the target, including `imgBackS1`, `imgCloseS1`, `progressbar1`, `tagSelected` and `tagSymptoms`. It also assigns `editSymptoms`, `tvTitleSuggestStep1`, `btn_next`, `txt_copyright` and `txt_powered_by`. Each one comes from a call to `c.c(source, id, "field '...'", Type.class)`, imported from `butterknife.c.c`. That package and method name are unclear, and they are not the lookup ButterKnife provides. The fix is to call `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` with the same four arguments. That call looks up the id under `source`, fails with the given description if the view is missing, and casts the result to the requested class. Every id, description string and target type stays exactly as it is. The `TagContainerLayout` fields keep their third-party type and their import from `co.lujun.androidtagview`.

I am keeping the argument order unchanged on purpose. The current calls already pass source, id, description and class, which matches the library signature. So the change is only the import and the method name. I also checked whether to inline `findViewById` casts instead, and decided against it. That would drop the descriptive failure message and break the pattern the other binding classes follow. Those classes, including `DAPreUploadPhotoFragment_ViewBinding`, `DAGenderFragment_ViewBinding`, `DADobFragment_ViewBinding` and `DACountryCitizenFragment_ViewBinding`, get the same treatment. Some of them already import `Utils` but call `Utils.c`.

Other parts of this class still need a look. `DAPreUploadPhotoFragment_ViewBinding` overrides `a()` where `Unbinder` expects `unbind()`, so this class's unbind override should be checked for the same problem. A useful test inflates the fragment's layout and checks that every field is non-null and of the declared type. A second test removes one view from the layout and checks that binding fails with that field's description.